In the double-page newspaper view, jumping to a spread while at fit zoom leaves the neighbouring spreads showing the pages that sat beside the previously shown spread. The neighbours should be reloaded for the new spread at any zoom, as they already are after a swipe, so paging stays correct.

Today, when a spread is set directly, the method resets offsetX and offsetY and then calls setHorizontalLock(force) and setVerticalLock(force) only if isFitZoom() is false. The comment explains that at fit zoom neighbours are not loaded and that shouldSwitchPage reads their width of 0 as "no neighbour". In practice, the neighbour spreads are probably left holding whatever they had loaded earlier, so beside the new spread sit the pages that belonged beside the old one. Swiping then reveals or switches into stale content.

I will make the lock calls unconditional, so the same neighbour setup that follows a swipe runs after a jump at every zoom, and I will update the comment to match. I prefer this to clearing the neighbours to width 0 at fit zoom: it is simpler, and it keeps one behaviour for both zoom states. I still need to check that shouldSwitchPage behaves correctly at fit zoom now that neighbours have a real width, and that the first and last spreads, which have no real neighbour, are still handled. A test should jump to a distant spread at fit zoom and check that both neighbours hold the pages adjacent to it.